The reset-password screen identifies its "send SMS code" request by a bare number, 4, in the send call and in both the success and error handlers. Other screens use their own bare numbers in the same way. These ids should have readable, shared names so that a send and its handler cannot quietly drift apart and the call sites say what they mean.

In ResetPwdActivity, the send-code button puts the mobile number into a JSONObject and calls sendRequest(4, data). The result handler then switches on the same 4 to dismiss the loading dialog and start the 60-second countdown when rspCode is "0000". The error handler also matches 4 to dismiss the dialog and show a toast. Only the shared literal 4 ties the three places together. Across the app the same kind of literal appears: 18 for app info, 8 for favorites, 22 for mail, 2 for register SMS. So the mapping from number to endpoint is tribal knowledge.

I'm naming the id API_RESET_PWD_SEND_SMS in a shared ApiEndpoints class that the other activities import as well. This is better than a private constant in each activity. The value has to stay 4, because whatever backs BaseActivity.sendRequest probably routes on it, and that needs a look. The constant also has to be a compile-time int so it can still serve as a case label. The other case branches in this file are a separate matter. A test should check that the constant equals 4 and that sending leads to the matching success and error branches.